The tutorial's locked lessons do not work on the screens they need. The shop lesson runs on the shop, but the guide never appears there, and its first column of goods is the part the lesson uses. The storage lesson opens the warehouse on its plain goods list, where the Expand button is hidden during a tutorial. The player therefore never reaches the Upgrade that ends the lesson. During the shop lesson, the warehouse button also opens the warehouse, whose back button waits for that Upgrade. The guide should show on the shop without covering the lesson's column. The storage lesson should open straight on the upgrade. The warehouse should open during a locked lesson only when the storage lesson asks for it.

Today the guide is drawn by layers 15 (drawMenu) and 14 (drawEntries). Both are placed at posX and posY plus guideShift(). guideShift() returns 0 on screens 24 and 36 and 120 everywhere else. The touch path for layer 14 calls checkTriggers with an x offset of 0 and the same y shift. The warehouse button (case 2 of this click handler) always does the same things: it sets the screen, shows the page arrows when there are more than eight kinds of goods, calls openItemList and enters state 11. It has no check for the tutorial. During a locked lesson (hardMode) the warehouse's back button waits for the lesson's Upgrade, so opening the warehouse at the wrong stage leaves the player stuck. Opening it at the right stage lands on a list that hides Expand, so the Upgrade cannot be reached either.

For the shop I am adding the guide layers to screen 7 elsewhere. Here the guide needs a horizontal offset. I will add a second helper, guideShiftX(), which returns 124 on screen 7 and 0 otherwise. I will apply it to the draw calls for both guide layers and to layer 14's checkTriggers. If drawing and touch used different offsets, the guide's buttons would drift away from where they are drawn. I considered making guideShift() return a pair, but that would touch every caller for one screen, so I prefer a separate x helper. The warehouse, screen 11, joins 24 and 36 at the top of the screen. The lower position would overlap the upgrade the storage lesson now opens on. The doc comment needs updating to match.

For the warehouse button I will stop early when hardMode is set and tutorialStage() is not 33, which is the storage lesson's wait for Upgrade. That should cover every stage of the shop lesson, since its steps wait for 20 or 23. When the warehouse does open in hardMode, I will set the same cells that Expand sets in processUpgradeClick row 19: the upgrade panel shown, the page arrows hidden, and the button state on cell (11, 1, 7) set to 5. Then updateShopButtons() runs. I am copying Expand's effect rather than calling its handler, because that path probably also plays its own sound and switches state.

A test should follow the storage lesson end to end: the workshop's close starts the lesson at index 87, the warehouse opens with its back cell hidden, and tapping Upgrade shows the back cell, ends tutorialMode and raises storageCapacity. The shop part should walk the lesson stages to 78 and check that hardMode ends. A tap on the guide's Go on at its shifted x on the shop should advance the stage.